The forgot-password screen still calls helpers through opaque names: the status-bar color, light-mode and JSON serialization calls, and a ContextCompat imported from a puzzling package. Nobody reading this screen can tell what these calls do. Switch them to the named AndroidX and utility-library equivalents so they are readable and match the other login and password screens being cleaned up in the same pass. Runtime behaviour should stay the same.

In initView the activity colors the fake status bar with l.g.a.a.a.e, taking a color from ContextCompat.b. It turns on light mode with l.g.a.a.a.f. The reset request body is built with l.g.a.a.b.c(map). ContextCompat comes from j.j.b. None of these names say what they do. The sibling screens (settings, modify, emergency, the Kotlin login screen, the pay-password screen) are moving to the same readable targets. So I map them here the same way: BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, GsonUtils.toJson, and androidx.core.content.ContextCompat.getColor.

I keep the fully qualified com.blankj.utilcode.util references rather than adding imports, because that is how the other files do it and it keeps the edit small. The hard-coded color id 2131100104 stays as it is. So do the t_2 import and Schedulers.b; they are out of scope for this step. The doOnSubscribe/doFinally loading handling does not change. Before building I still need to check two things: that the blankj utilcode and androidx.core dependencies are on the classpath, and that nothing else in this file uses j.j.b. A test, or a manual check, should confirm two things. The reset request still posts the same JSON fields as before. The status bar still gets the same color, with dark icons.